Saving the company member profile is unreliable. Every selected image is re-uploaded, including ones already on the server, which fails because they are not local files. When an upload or the profile update request fails, the progress dialog can stay open and the user gets no message. A null stream can also crash the finally block when saving a bitmap. The save should upload only local images, always close the dialog and report failures.

Right now the save handler shows the DialogView, then calls employeesdata for every entry in Bimp.tempSelectBitmap without checking anything. Entries that came from the server have image paths that are not local files, so trying to upload them probably fails. That failure callback in employeesdata is empty, so the dialog never closes. The code seems to rely on the last upload triggering memberInfo, which is what normally closes the dialog. The memberInfo failure callback closes the dialog but says nothing to the user. Separately, the bitmap-writing finally block calls fos.flush() and fos.close() even when opening the stream failed, which throws a NullPointerException.

I'll skip any path where new File(angle) does not exist. That is simpler than working out which entries came from the server, and it also covers files that have since been deleted. In the upload onFailure I'll dismiss the dialog and show "上传失败，请检查网络". When the failing index is the last one, i == tempSelectBitmap.size() - 1, I'll still call memberInfo so the profile saves. One edge case stays open: if the last entry is a server image it is skipped, so nothing reaches that index, and whether memberInfo is still called needs a look at the success path. memberInfo's failure gets the toast "修改失败，请检查网络". I'll also guard the finally block with a null check on fos. Tests should check three things: server images are not uploaded, a failed upload still closes the dialog and saves the profile, and a failed stream open does not crash.